Two filter pickers in issue search misbehave. If the app process is killed while the issue type picker is open, the picker comes back empty when the user returns. It should list the issue types again. Separately, after an affects version is picked, opening the fix version picker shows that same version already ticked, as if it were a fix version. Each picker should show only its own selection. Both bugs need fixing, and the search tests should cover both so they cannot quietly come back.

The issue type bug starts in `IssueSearchIssueTypePickerFragment.onCreate`. It calls `viewModel.issueTypeSearch("")` only when `savedInstanceState` is null. That works for a configuration change, because the view model survives and still holds its results. After the process is restored, the fragment gets a saved state but a brand-new view model. That view model never starts a search, so the list stays empty. The versions bug is in `VersionsSearchFragment.onViewCreated`. It observes both `fixVersionState` and `affectsVersionState` and sends both to the same `updateState`. So whichever state emits last is what the picker draws, and the fix version picker can end up showing the affects selection as checked.

For the type picker I keep the saved-state check, so a configuration change does not send the search a second time. I add one more case that searches again: the view model's `issueTypesState` still equals a default `PickerViewModelState<IssueType>()`. That only works if equality on that state class means "nothing searched yet". I still need to check that before relying on it. The simpler choice is to search on every creation. I reject it because it undoes the intent of the existing comment and sends a needless request on rotation.

For versions, each fragment already knows its `versionType`. I choose which LiveData to observe from it: FIX observes `fixVersionState` and AFFECTS observes `affectsVersionState`. There is still one `observeNonNull` call and one `updateState`. I prefer this to filtering inside `updateState`, because the wrong state never reaches the view at all.

Now the tests in `IssueSearchTest`. For the restore case, I open search, tap the `issue_filter_bar_type` chip, and wait until the picker's view shows "Task". Then I save the activity's state through `InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState`. I build a fresh `MainActivity` with `Robolectric.buildActivity(...).setup(saved)`, using the old activity's intent. The new activity has none of the old view models, which is what process death looks like to the fragment. Then I wait until that activity's `IssueSearchIssueTypePickerFragment` shows "Task" again. With the current code this wait should never succeed.

For the versions case, I add version "1.0" to project ALP with one issue and make it visible to the user. Then I pick the project and pick "1.0" from the `issue_filter_bar_affects_version` chip. After that I open the `issue_filter_bar_fix_version` picker. Inside the wait loop I assert on every pass that no checkable in the sheet is checked, and I stop once "1.0" is shown. Running the assertion on each pass matters: a check done only at the end could miss a brief wrong tick from the affects state, or a ticked row could still be drawn before the list settles. For this I need a `checked` helper that walks the view tree the way `shows` does, looking for a shown `Checkable` whose `isChecked` is true. That means importing `Checkable` and `assertFalse`, along with `Bundle`, `InstrumentationRegistry`, `Robolectric`, `MainActivity` and the issue type picker fragment.

One edge case: `checked` counts any shown Checkable in the bottom sheet, not just the "1.0" row. That is fine while the only version is "1.0", but it would need narrowing if more versions are added. Also, the restore test depends on the fake site listing a "Task" issue type by default. I should confirm that, since the first wait relies on it too. The change to `GraphQLFloat`, which maps "Float" to kotlin.Double, goes in alongside these fixes but is not related to either picker.